The resource-saving handlers decide what counts as an HTML page by comparing against a text/html constant taken from the encodings utility, under a name that differs from the one the DOM code uses. HTML-related names should come from one consistent place, and saving behaviour must stay the same.

Today `InitSaveHandler.canHandle` returns true when the resource's own MIME type (not the response's) equals `Encodings.MimeTypes.TextHtml`, or when the saving context's default handling option is 0. `LinkDepthFilterHandler`, `Base64Handler`, `NodeHandler`, `NodeMimeHandler` and `IgnoreResourceHandler` make the same text/html comparison against the same constant. `QualifiedName` is also moving its HTML names and name-table use to `HtmlNames`. So I am pointing every handler at `HtmlNames.MimeTypes.TEXT_HTML` together rather than leaving this one behind. I am not adding a local literal, because that would bring back the duplication this work removes.

The change in this handler is only an import and a reference swap. The `getDefault() == 0` branch and the resource-versus-response distinction stay as they are. I still need to check whether anything else here uses `Encodings` before dropping its import, as some of the other handlers do. A test should confirm that an HTML resource gets an output stream whatever the default option is, and that a non-HTML resource gets one only when the default is 0.